Several comments in the feed-detail fragment refer to list item kinds by bare numbers, such as "type 42 placeholder" or "type 41 or 42". A reader cannot tell what those numbers mean without looking up the view-type definitions, and the code right beside them already uses the named constants. The comments should name the item kinds the same way the code does, so they are readable and stay in line with the code.

In FeedDetailBaseFragment, the offline branch comments that "a type 42 placeholder" fills the list when nothing has loaded yet. The code under it adds a BaseRvItemInfo with ItemViewType.VIEW_NO_NETWORK. The item-click handler says a reload happens only when "a type 41 or 42 placeholder" is tapped, while its condition checks for VIEW_LOAD_ERROR or VIEW_NO_NETWORK. The numbers force a reader to cross-reference ItemViewType. They will also quietly go stale if the constant values ever change. Naming the constants ties each comment to the identifiers it describes.

This touches comments only, so behaviour stays exactly the same. I keep the rest of each sentence as it is: pulling stays off, obj must be an Integer position, and the placeholder must be in range. I re-wrap the lines so they stay at the usual width. The same numeric habit appears in the plate-list, my-plates, album-type-select and album-pic fragments, for types 29, 41, 42 and 59. Those should get the same treatment so the codebase reads consistently. No test is needed beyond confirming that it still compiles.